When the adapter gets a new set of components, the RecyclerView can reuse cached or pooled views built for the old components at the same positions, so stale views show up. After a list change, each position should get a view from its current component.

Right now getItemViewType returns the raw position, and onCreateViewHolder uses the viewType as an index into mComponents to call generateView. Each component has its own view, so the type is really "the component at this slot". When setComponents replaces the list, position 0 still reports type 0. The RecyclerView's recycled pool can then hand back a holder made for the old component's view, and onCreateViewHolder is never called for the new one. Clearing the pool from inside the adapter is not something it can reach cleanly. Making type IDs unique across list changes fixes it without touching the view.

I'll keep an offset, mTypeBase. When the incoming list differs from the current one, I add the old size to it before replacing the contents, so new types never overlap old ones. An equal list keeps its types, so its cached views stay valid. Equality uses List.equals, so a null argument counts as different and bumps the base. onCreateViewHolder subtracts the offset and now bounds-checks both ends, falling back to a plain View. A test should set list A, then list B of the same size, and check that the types change and that the views come from B's components.